When the goods-detail screen is recreated, for example on rotation, it ends up with two copies of the detail fragment stacked in the container. The screen should always hold exactly one. Two copies mean duplicate loading, duplicate UI and, probably, doubled scroll handlers.

Right now `GoodsDetailActivity.onCreate` adds a fresh `GoodsDetailFragment` to `fragment_container` every time it runs. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add produces a second one. The usual fix is to add the fragment only when `savedInstanceState` is null and let the restored instance stand otherwise. I prefer that to looking up the fragment by id or tag and replacing it, because the restored fragment keeps its own state and this is the standard lifecycle pattern.

A test should build the activity with a box id, call `recreate()`, and assert that the fragment manager holds exactly one `GoodsDetailFragment`. Alongside this, the fragment's buy buttons and the show-goods action need guarding against a null `boxInfo`. Its `onResume` should also remove `scrollRunnable` before reposting it, so a pause-then-resume without a stop keeps a single scroll chain. A second test should open the activity without a box id, expect the "参数错误" toast, click the buttons and assert that no dialog appears.